The "link commodity" list fragment in the small-store section no longer builds against the current shared code. Its view-binding import still points at the old pager-pull layout name, while the fragment itself inflates the renamed one. It also overrides base fragment, contract and adapter members with signatures that no longer match, and it calls the platform-formatting helper in its old form. Please bring this fragment in line with its sibling small-store fragments so the app builds again. The list should keep its paging behaviour: more pages load at the end, and there is no pull-down refresh.

Right now this fragment overrides `getLayout()` to return `talsanor_fm_pager_pull`, but its synthetic import still targets `huayue_fm_pager_pull`. That means `pullView` is being resolved against a layout that no longer matches what is inflated. The choose-commodity fragment is switching its import to the renamed layout too, so I'll switch this import to match. `BaseFm` probably exposes the layout as a property now rather than a getter method, so the override becomes `override val layout`.

Several other overrides drifted away from their supertypes. The contract's `bindShopChooseCommodity` now probably takes a `MutableList<BaseCommodity>?`, and the adapter base's `resetNotify` probably takes a plain `List<BaseCommodity>?` instead of `MutableList<out BaseCommodity>?`. I'll change both overrides to match. The body of `bindShopChooseCommodity` stays the same: a refresh calls `resetNotify`, and any other page is appended. The platform formatting has become an extension on the source value, so the call becomes `bean.source.formatPlatform(bean.self)`. The neighbouring commodity fragment makes the same move, along with `setSizeText` and `setPlatformStyle` as TextView extensions. The `tvPrice` line here already uses `setSizeText` that way.

The pull view probably exposes a Java-style API now; the sibling fragment reads `isLoading` and `swipeRecyclerView` as properties. Kotlin does not allow named arguments when calling Java methods, so `setPullEnable(pullUp = false, pullDown = true)` has to become positional. I'll write `setPullEnable(false, true)`, exactly as the choose-commodity fragment does. The old comment claimed that only pull-down refresh is enabled. That conflicts with how the sibling pick lists behave with the same arguments: they load more pages at the end and have no pull-down refresh. I'll reword the comment to describe that behaviour. I still need to check the parameter order on the pull view to confirm that `false, true` really means "no refresh, load more". If it doesn't, both fragments are wrong together.

These files move as a set, so every fragment that overrides `getLayout`, `resetNotify` or the contract binding, or that calls the old helper forms, needs the same treatment. Beyond a clean build, a manual or instrumented check should confirm a few things. Scrolling to the bottom should trigger the next page, and that page should be appended. A pull-down gesture should not refresh the list. The first load should replace the list. The platform label and title prefix should render as before. Self-operated YouMi items should show the label, and other items should hide it with INVISIBLE so row height stays constant.